The authorization-code token exchange sends a redirect URI under the old "sampleapp" scheme, but the app's sign-in flow now uses the "zenrivel" scheme, so the exchange cannot match the authorization request. Social sign-in code elsewhere also needs to call the authentication API directly.

Right now AuthenticationService builds the authorization_code form body with redirect_uri set to "sampleapp://oauth/android". The comment beside it says this value is fixed and has to match the one the authorization request used. Since the app's scheme is now zenrivel, the exchange has to send "zenrivel://oauth/android". I'm only changing that one literal. The client id, client secret and code still come from clusterConfig and the caller, so they stay as they are. I should still check that the authorization request and the manifest intent filter use the same URI.

SocialLoginViewModel now calls authenticationService.authenticationApi.googleSignIn instead of authenticationService.api.googleSignIn. So I'm making authenticationApi public rather than adding a pass-through method. A test should check that the exchange body carries the zenrivel redirect_uri along with the grant_type "authorization_code".